The date-range handling in the data manager fragment still reads and writes the shared start and end times on MyApplication through old get/set accessor methods, which no longer match how the application object exposes this state. The fragment should use the application's dataManagerStartTime and dataManagerEndTime properties directly. Behaviour must not change: an unset range still defaults to today, and the chosen range still survives the fragment being recreated.

Today setInitStartTime and setInitEndTime call MyApplication.getDataManagerStartTime and getDataManagerEndTime. If the value is empty, they format today's date with dateFormat, store it through the matching setter, and return the stored value. The two dialog callbacks store the picked times through the same setters. The application object is moving its global state to Kotlin properties, probably declared on a companion object, so these method calls have to become plain property reads and assignments. Other callers are being moved the same way, such as backFlag, userMapInitBounds and SpUtilsManager.verBean. I could keep explicit getter and setter functions on MyApplication for compatibility, but that keeps two ways to reach the same field. Property syntax is what the rest of the codebase is switching to.

The logic stays as it is. The isEmpty check assumes the property is a non-null String that starts out empty, so I need to confirm the declaration keeps that type and initial value. The calendar.add(Calendar.DATE, 0) call has no effect, and I leave it in place. All remaining callers of the old accessors need a look so the build stays clean. A test should check three things: with an empty stored value, both init methods return today's formatted date and store it. An existing value is returned unchanged. The select callbacks update the stored start and end times.